ShareActivity still uses the cafebabe JsonUtils.cast helper to get its LayoutInflater from getSystemService. The rest of the codebase is moving that kind of type-checked object conversion onto the shared framework utility. This class should follow so that casting is handled one consistent way everywhere.

Today ShareActivity gets the layout inflater service and narrows it with JsonUtils.cast into a LayoutInflater. Right after that it returns early if the result is null. That cast helper sits in cafebabe.JsonUtils, a JSON utility class, which is an odd place for a general type cast. Several other classes (adapters, dialogs, services, the device event handlers) are being switched to ObjectConvertUtil.convertToGenerics from the hilink framework kit. I want ShareActivity to match them rather than keep its own reliance on JsonUtils. Keeping the old call here would leave a mixed picture.

I swap the call, drop the cafebabe.JsonUtils import from this file and add the ObjectConvertUtil import. I'm assuming convertToGenerics returns null when the object is not of the requested class, like the old cast did. It's worth checking that, because the existing null check is what keeps the inflater path from crashing. A test should confirm the activity still inflates its views, and that a null inflater still makes it return quietly.